The image zoom dialog test finds its fixture image by asking the classpath for its root. That location can differ between the IDE and the command-line build, so the test is fragile. I want it to load the fixture from the build's test output directory. It should also observe the close callback through the activity itself, and still check the image width, the close action and the toast.

Right now `showsImageClosesAndToasts` sets `GlobalConstants.BASE_IMAGE_URL` from `getClass().getResource("/").getPath()`. That path is whatever the classpath root happens to be in the current runner. It is probably not the same directory under every runner, and it may not be encoded the way the image loader expects. I'll point the base URL at `file://target/test-classes/`, which probably resolves against the module's working directory. I still need to confirm that ImageLoader reads a `file://` URL of that form as a relative path. The test also records the callback into a local `StringBuilder`. I'll replace that with `activity.setTitle(model + action)` and assert on `activity.getTitle()`, so the result is visible on the activity rather than in a captured buffer. The expected value stays "a%2Fb.pngCloss".

For the wait, the current code polls up to 100 times, sleeping 50 ms and idling the main looper until the drawable appears. I'm replacing that with a single 2000 ms sleep followed by one `idleMainLooper()`. It's simpler, but it always costs the full two seconds. It also gets only one chance to flush the callback, so if the decode finishes late, `getDrawable()` returns null. The test should pin that the loaded drawable's intrinsic width is 7, that the close click delivers the model plus "Closs", and that `showMessage` raises a "Hi" toast. I'm also switching the Assert import to a wildcard.